Screens hosted in the main menu sheet are registered against their back stack entry when they are shown, but nothing forgets them when they leave. A screen that is no longer shown can still be resolved to its route, letting it navigate or receive back presses. Departed screens should stop counting.

Right now the only way RouteRegistry adds or removes an entry is register, which stores a WeakReference to the fragment under the NavBackStackEntry id. The weak reference keeps the registry from holding a destroyed fragment alive. It does nothing for a fragment that has left the back stack but not yet been collected. Such a fragment still maps to its route id, so routeIdFor can answer for a screen that is gone. The sheet then treats that screen as current, even though it should no longer get a say on back presses or be able to navigate.

I'm adding an unregister(routeId) that removes the entry. A cleared or unknown id then reads as null through the lookup that already exists. The hosting side, HostedFragmentsState.onRemoved, calls it when an entry leaves, and onAdded keeps registering. This explicit removal fits better than waiting on garbage collection, because what matters is when the entry leaves, not how long the object lives. Removing an id that was never registered has to be harmless. A test should register a fragment, unregister its id, and check that both directions of lookup then return null.